ResultBean exposes its outcome through isComplete, isSuccess and errorCode. It also carries file-level extension aliases named complete and success that only forward to those properties. The zip implementation writes through the aliases and sets errorCode to bare numbers, 10 and 90. That leaves two names for each flag and error codes whose meaning is hidden. We want the aliases gone and every caller writing the real properties. Error codes should refer to ResultBean's named password and unknown-error values. Result behaviour must stay exactly the same.

Right now the zip implementation reports results by setting bean.complete and bean.success. These are extension properties declared after the ResultBean class that just read and write isComplete and isSuccess. In the compress path it sets complete to true before inspecting the progress monitor. It then sets success and msg for SUCCESS, for ERROR or a caught failure, and for CANCELLED. In the extract path, a ZipException sets success to false along with msg. It assigns errorCode 10 for a wrong password, or when the password check decides the failure is password-related. It assigns 90 for FILE_NOT_FOUND and other failures, and returns without touching complete. ResultBean already defines isPasswordError as errorCode == PASSWORD_ERROR. The literal 10 only works because it happens to equal that constant, so the meaning of the code lives in two places.

The fix is to delete the two forwarding extensions and write isComplete and isSuccess directly. Every errorCode assignment then uses ResultBean.PASSWORD_ERROR or ResultBean.UNKNOWN_ERROR. I could keep the aliases and only swap the literals. That would leave two spellings for the same state, and any new caller could pick either. Since the aliases are pure forwarders with no logic, removing them is the cleaner option. isComplete is declared with an internal setter. The direct writes from this implementation compile only if it sits in the same module, which it probably does, because the forwarding setters already assigned those properties. I also update the comments so they name the real properties and the constants instead of the numbers.

Other callers of complete and success must move as well. The management object's simpleExtractFile already writes isComplete, and I'm tidying that file at the same time. I'm renaming its local extractFile to resultBean, and hasSuffix in the compress path to suffix, since it holds the suffix text and not a boolean. I'm dropping the redundant fileName and finalCompress locals. Any other ICompress implementation, and anything reading bean.complete or bean.success, still needs a look, because deleting the extensions will break them at compile time. That is useful, because the compiler will list every place that has to change.

Behaviour should not change. A test should pin down several cases. A wrong password still yields isSuccess false, msg "密码错误" and isPasswordError true. A missing file yields UNKNOWN_ERROR with the exception message, or "找不到文件" when there is none. A successful compress and a successful extract set isComplete and isSuccess to true with their respective messages. The exception path leaves isComplete unset, as before. A test is the right way to confirm that PASSWORD_ERROR and UNKNOWN_ERROR still hold the values earlier callers saw, 10 and 90.